The LoginActivity tests carry short codes such as "J26", "J27", "J30", "J32" and "J34" in their doc comments and inline remarks. These codes point to a numbering that a reader of the test file cannot look up, so they add noise and no meaning. The comments should just say what each test checks, in plain words, with no opaque labels. Other test files probably carry the same kind of code and should read the same way.

Several tests in LoginActivityTest open their doc comments with a code like "J32:" or "J34:". One inline comment also ends with "(J30)". It is the one in wrongPasswordsLeadToTheImageCode, which notes that the card account has no phone, so login moves on to BindPhoneActivity. The prose after each code already describes what the test does. The agreement links open the H5 screen, a failed WeChat sign-in shows a message and dismisses the dialog, a malformed mobile stops "get code" before any request, and repeated wrong passwords bring up the image code. The codes only refer to a list nobody reading the file can reach, and nothing in the file explains them.

My fix is to delete each code prefix and capitalise the first word of the remaining sentence. The "(J30)" suffix goes too. I could swap each code for a sentence that explains what it stood for, but the comments already describe the behaviour, so that would only repeat them. Rewording the descriptions further also isn't needed, since they are accurate against the assertions that follow them.

Only comments change, so test names, annotations and assertions stay exactly as they are, and there is no behaviour to cover with a new test. The test class should still compile and pass unchanged. I still need to search the other test files for the same kind of code, probably in the same J-number style, and strip them the same way so the suite reads consistently. Before removing any code, I should check that no tooling or documentation greps for it.